Many request methods in the user model take parameters whose names do not say what the values are. checkUserIsExist takes "code" and "type", but the values are a gid and a name. getUserMsg, changePhone, changeEmail, the attention and fans lists, ComplaintEdit, getOwnLikesList and withdrawAccount have the same problem, and forgetPwd places the verification code in an odd spot. Anyone reading or calling these methods is misled about what each argument carries. This is how wrong values end up in requests. The names and the javadoc should describe the real request fields, and every existing call must keep sending exactly what it sends today.

Each method in UserModel hands its arguments straight to the matching Api.getDefault() call, then subscribes on Schedulers.io() and observes on the main thread. None of them checks or changes a value. So a parameter's name is pure documentation, and several names describe the wrong thing. checkUserIsExist's "code" and "type" are really a gid and a name. getUserMsg's cthuid, usertype and tgid are a gid, a resource type and a resource gid. ComplaintEdit's objType, materiel, reasonType and invoiceCode are a title, images, a data type and data info. withdrawAccount's "account" is a captcha. changePhone's second and third values are an old and a new captcha, not a verify code and a password.

The fix is to rename each parameter to the field it fills and to update the @param javadoc to match. I also rename the identifiers in the inline comments that name them, so the method body and the comment above it stay in step. Only names change. Because the arguments pass through positionally, the Api receives the same value in the same slot as before.

forgetPwd needs more care. Its current order is type, account, code, newpwd, confirmpwd, and the third slot does not really hold the code. I move code to the end of both the method signature and the Api call, giving type, account, newpwd, confirmpwd, code. The two orders change together, so a caller still passing arguments in the old order puts the same strings in the same Api positions. For the same reason I don't reorder any other method. getUserAttentionList is renamed to stype, type, page, pageSize. Its old name "type" was in fourth position and now sits second, which looks like a move but only relabels slots. getUserFansList is the trap the comment already warns about: the method takes isnew, page, pageSize, but the Api receives page, pageSize, isnew. I keep that crossed mapping exactly and only retarget the comment to the new names. Untangling it would swap the page offset and the page size.

I considered reordering the method signatures to read naturally, for example page before pageSize everywhere. I considered fixing the fans-list crossover too. Either would change behaviour silently for every caller, because most of these parameters share a type (all String or all int) and the compiler would flag nothing. A rename-only change keeps the existing call sites correct without touching them. I still want to read through the callers, and through the Api declarations, to confirm the new names match the fields there. The changePhone and changeEmail comments still speak of a password, so they deserve a second look as well.

The edge cases are about ordering, not values. Any caller that builds arguments from fields named after the old parameters, such as bindMobilePwd, now feeds a parameter called newCaptcha. Nothing breaks, but the mismatch becomes visible at the call site, and that is partly the point. getOwnLikesList swaps only tgid for code. changeEmail keeps bindEmail and bindEmailVerifyCode and renames only its third parameter.

A test should mock the Api and check positional forwarding for each touched method. forgetPwd must deliver newpwd, confirmpwd and code as the third, fourth and fifth Api arguments. getUserFansList must deliver its second, third and first parameters in that order. getUserAttentionList and ComplaintEdit must forward in declaration order. These checks guard against a later, well-meant reorder that the shared parameter types would otherwise hide.